The recording file extension ".mp3" is hard-coded in several places, including the filename label that RecorderFragment shows while recording. The label should use the same shared definition of the extension that the rest of the app relies on, so the label and the saved files cannot drift apart.

RecorderFragment builds its recording label by passing the masked filename color, _filename and a literal ".mp3" into R.string.template_filename. The same literal appears in FileFunctions.getFilename, in the directory-listing filter, and in the library and upload adapters. If the extension ever changes, each copy has to be found and edited separately. A missed copy would show a name that does not match the file on disk.

I am moving these values into MainConstants, which already holds the other recorder and service values that are being pulled out. In this file I only swap the literal for MainConstants.AUDIO_RECORDER_FILE_EXT and add the import. The color mask and the template arguments stay as they are. The constant needs to be exactly ".mp3", leading dot included, so the rendered label does not change. A simple check is that the recording label still ends in ".mp3" and agrees with what getFilename produces.